The Javadoc and inline comments in VideoListFragment are written in Chinese, so contributors who don't read Chinese can't tell what the class or attachList does. Translate these comments into English so the code is readable for the whole team. Behaviour must not change.

The class comment on VideoListFragment says, in Chinese, that it is the video list page built on fragment_list with item_video rows. Tapping the play icon plays the video inside the row, and tapping the comment icon opens the detail page with its comments. The videos come from HomeAPI.getHuibentongVideoList. The Javadoc on attachList says it puts the player back into the row that is currently playing, which matches the early return when mPlayPosition is below zero. These comments are the only barrier for English-only readers. The logic is fine.

I'm translating the comments in place and keeping their structure and every identifier they reference, including layout names and the API method. I'm not rewriting or renaming anything else. I'm putting "Huibentong" into English as a picture-book lesson video list, and the method name still points at the source. No other files get the same treatment. This touches only comments, so there's nothing to test beyond checking that the project still compiles.